In the statistics filter screen, the bank-type row's visibility is decided twice in a row, and a comment refers to it as the "account-type row". This makes the rule hard to read. It should be stated once and clearly: shown only when bank types are configured and the user's role is not "2" or "3". What users see should not change.

Right now `rl_bank_type` gets `setVisibleOrGone` based only on `getBank_type() != null`. A few lines later it is set again using that same config check plus the role test against "2" and "3". The second call always wins, so the first one does nothing. Its comment even admits that the role check below still applies. The comment on the second call then talks about the "account-type row", which looks like a different view. A reader could easily assume two rows are involved. I'll remove the early config-only call and keep the single combined condition. I'll also move the explanation onto that call and name it as the bank-type row. I don't want to split the logic across two calls, because that ordering trap is exactly what confuses people.

Behaviour should stay the same. If `role_type` is null, the `equals` checks return false, so the row still depends only on the config. `rl_paid_object_type` is not affected. A test should check four cases. For roles "2" and "3" the row is gone even when bank types exist. For other roles it is visible exactly when `getBank_type()` is non-null. A null role follows the config.